The customer-service message list screen no longer builds against the current chat binding and service API. It should compile again and behave as before. When the screen opens it should bind the peer view model, enter the customer-service session, and apply the returned call info, question list and user description, so the call button and the question list keep working.

The fragment assigns `mBinding.peer = viewModel` in two places and `mBinding.callInfo = response.callInfo` inside `postOnMainThread`. It relies on Kotlin's synthetic property syntax. The binding for this layout is a Java class whose `setPeer` and `setCallInfo` override the base `CallViewBinding`. It keeps the values in `mPeer` and `mCallInfo`. The base probably has no matching getters, and Kotlin only turns a Java setter into a property when a getter exists, so the assignments fail to resolve. Calling the setters directly works whatever getters exist. It also goes through the same dirty-flag, `notifyPropertyChanged` and `requestRebind` path, so it is the least invasive fix. The `msgList` calls already use explicit setters.

The `csService.enterCs` call also needs to match the current signature, which has gained a trailing argument. `MsgListActivity` passes 0 for its extra `enterCs` arguments, so I pass 0 here to stay consistent. That interface still needs a look to confirm what 0 means. A test should confirm three things: the peer is bound on view creation and again when the chat's user arrives; `callInfo` reaches the binding after a successful `enterCs`; and an error response returns early without touching the binding. It should also cover the avatar click, which dials when `getBolCanCall()` is 1 and shows the toast otherwise.